In the classify list screen, the method that loads the saved "classify" book data uses vague local names (s1, collectionBeans1) that look copied from collection code. This misleads readers. Rename them to reflect that they hold classify data, without changing behavior.

Right now getAllClassifyData reads the "classify" string from SPUtils into a variable called s1. It parses that string with GsonUtils into a List<BookBean> called collectionBeans1. If the result is non-null, it appends it to mInitBookList. The logic is fine, but the names are wrong: "collection" suggests a different data set, and "s1" says nothing. Someone maintaining this could easily confuse it with collection-loading code elsewhere. I'll rename them to classifyData and classifyBeans.

This is a pure local rename inside one method, so nothing outside it needs to change. The SP key "classify", the TypeToken, and the null check all stay exactly as they are. An empty or missing preference still parses to whatever GsonUtils returns, and a null result still adds nothing. Because behavior is unchanged, existing tests should hold. At most, a test should confirm that stored classify JSON still populates mInitBookList and that an empty stored value leaves it unchanged.